On the test start screen, tapping the attempts history item does nothing useful, because the click handler has no working branch for that action yet. Tapping it should record an analytics event with the screen code and the screen title, then open the attempts dialog for the chosen survey. Users need this to see their past attempts before starting a test.

Today ClickHandler.onClick only dispatches a few action codes (0, and 5 for the IPO detail's useful cell). Everything else, including code 19, the start screen's attempts history, waits in the outlines file. That outline branch calls router.forward with the screen code and viewModel.selectedAttempt(), and gets its router from CommonUtils2.fragmentRouter. Those calls don't match what the start fragment's router and view model offer elsewhere. The sibling branches being moved now, code 23 for start and code 18 for the way on after a pass, use tracking methods such as trackStartTestStartClick and resolve the router with CommonUtils2.findConveyRouterInParents. So I'll bring code 19 over in the same shape. It will cast delegate to WelsaRiaStartFragment and data to Survey, call router.trackStartTestHistoryClick with screen.code and viewModel.getTitle(), find the parent convey router, and show WelsaRiaAttemptsDialogScreen with the survey's code. I'll also delete code 19 from the outlines file.

Tracking happens before the dialog opens, so the event is logged even if showing the dialog fails. A mismatched delegate or data pair still throws ClassCastException on click, and the class doc already warns about that. I'll update the KDoc to mention code 19 and add the needed imports. A test should check that one click records the screen code and title first and then shows the attempts dialog built with the survey code.